The update service reacts to the network-stats-updated broadcast on the app's main thread, so querying usage and raising data warnings can hold up the UI. That handling should run on the service's own background thread, leaving the main thread free, while the "Daily" warning still appears once traffic crosses the limit.

Today the test sends ACTION_NETWORK_STATS_UPDATED through host.broadcast, which probably hands the intent straight to the registered receiver and so says nothing about which thread does the work. I want the service's receiver registered against a Handler on a thread the service owns, so stats queries and warning updates stay off the main looper. I still need to check how the service creates that thread and quits it on shutdown, and that the lifecycle tests still see it stop.

The test then has to go through the real delivery path. It calls host.app.sendBroadcast and idles every looper from ShadowLooper.getAllLoopers except Looper.getMainLooper(). I skip the main looper on purpose: if I idled everything, the test would also pass when the work still ran on the main thread. It should pin down that after 20 MB of traffic, running only the background loopers is enough for warnings() to become "Daily". Turning the reminder off should still clear it.